The Details screen keeps its list of types and the spinner adapter built from it as raw collections. That forces an unchecked cast when reading the selected type and triggers compiler warnings. The list and adapter should be typed as strings, so reading the selection needs no cast and the build stays clean.

Right now `types` in Details is a raw `List`, and the type adapter is a raw `ArrayAdapter`. When a new entry is saved, the code reads the selected type by casting `types.get((int) type.getSelectedItemId())` to `String`, and it relies on the spinner item id matching the list position. The list comes from `MaterialDbHelper.queryTypes`, and "其他" is appended last. Every element is a string, so the raw types only cost us warnings and casts. I'm already tightening the helper so that `queryTypes` returns `List<String>` and `Material.fromCursor` returns `List<Material>`, which lets this field be `List<String>` without an unchecked assignment.

I'm declaring `types` as `List<String>`, removing the cast on the selected item, and building the adapter with `ArrayAdapter<String>` and the diamond operator. Behaviour shouldn't change: the same list backs the adapter, and the position still indexes it. A test should confirm that choosing the last spinner entry still yields "其他" and that other positions yield the database types in order.